The printer status poller started by the home screen keeps running after that screen is destroyed. Nothing stops it, so it goes on polling the printer with a reference to a dead activity. The poll should end when the home screen is torn down, and a test should check the real lifecycle rather than a hand-built thread.

Today MainActivity's onCreate makes a new Thread around a PrinterStatusPoller and starts it, but it keeps no reference to that thread. onDestroy only unregisters languageReceiver, so the thread outlives the activity. The current test builds its own thread around a PrinterStatusPoller, interrupts it and joins. That shows the poller exits on interrupt, but it never checks that the activity interrupts anything. I'll store the thread in a public statusThread field right after starting it, and call statusThread.interrupt() in onDestroy before super.onDestroy(). This relies on the poller honouring interrupts, which the existing test already expects. A flag or executor would mean reworking PrinterStatusPoller for no gain.

The test then drives the real path. It calls Robolectric.buildActivity(MainActivity.class).setup() and reads statusThread. Next it runs pause, stop and destroy, joins with the same 5000 ms bound, and asserts the thread is dead. The direct PrinterStatusPoller import goes and the ActivityController import comes in. Keeping the field public lets the test reach it.